When a team has a substitution pending, the timeline's pressing behaviour is decided by one global app setting. Every match therefore behaves the same way in that situation. It should instead vary unpredictably from moment to moment, so simulated matches feel less mechanical.

In `TimelineAdvancer`, two branches reset `teamLineup.pressingThreshold`, one to 0.0f and one to 0.5f, and both return 1.0f. Each applies when `teamLineup.strength == teamLineup.leftSubs`, and the second also needs `diffBall >= -1.0f`. Both have a guard: if `pendingSubstitution` is false they always fire. If it is true, they fire only when `FeatureFlags.activeSet.isEnabled()` holds. That is a single global switch, so with a pending substitution the outcome is fixed for every call. I want it to be a chance decision instead. Kotlin's `Random.nextBoolean()` gives an even split and needs no extra wiring, so it is the simplest fit.

Each guard draws its own value on every advance, so the two branches are decided independently and re-decided each tick. When no substitution is pending, the result stays deterministic because the short-circuit `||` never calls `Random`. I swap the `FeatureFlags` import for `kotlin.random.Random`. Whether `FeatureFlags.activeSet` is still used elsewhere needs a look. A test should pin down that the no-pending path always applies the thresholds. For the pending case, the default `Random` can't be seeded, so the test can only check that over many calls both outcomes occur.